The BI chart relation code in the horizontal phone form uses misleading variable names. The series value passed through `doRelate` is called `calculateName`, and the target name read from the selected relate item is called `widgetName`. Neither name matches what the value is. This makes the relation flow hard to follow and easy to misuse, for example by confusing a series name with a calculate id, or a target name with a widget name. The names should describe what each value is, and the behaviour of chart relation, filter construction and propagation to other widgets should stay exactly the same.

Today `doRelate` receives a widget id, a name I am calling the series name, a category name and target ids. It looks up the widget model and builds a relate list. If there is one entry it relates directly; otherwise it shows a selector dialog and relates when an item is picked. The second parameter is named `calculateName`, but it is passed as the first argument to `widget.getRelateOptions`, alongside the category name. That is probably the clicked series value in the chart, not a calculate anything. Worse, `doChartRelate` also has a separate `calculateId`, so two "calculate" names sit side by side and mean different things.

Inside `doChartRelate`, `listItem.getOriginalTargetName()` is stored in `widgetName`. That value is a target name. It is the default for `calculateId`, which is replaced by the first entry of the calculate array when that array is non-null and non-empty. It is also handed to `getRelateOptions` and to `IFBIRelateUtils.relateOtherWidgets`. Calling it `widgetName` suggests it identifies a widget, which it does not.

I'll rename `calculateName` to `seriesName` in both the anonymous `doRelate` and `doChartRelate`, including the captured final variable used inside the dialog listener. I'll also rename `widgetName` to `targetName`. I won't touch the method signatures of `getRelateOptions` or `relateOtherWidgets`, or the interface `IFBIRelateInterface`. Parameter names don't affect the contract, and renaming them elsewhere would widen the change for no gain. Their own parameter names may still be worth a look for consistency. The Javadoc above `doChartRelate` already speaks of "target name" and "calculateId", which fits the new names.

Every value, the order of arguments and the control flow stay the same. That includes the single-item shortcut versus the dialog, the empty-array fallback, and storing the filter in `relateFilter` then propagating it using the current pager item. Because this is purely a rename, a test only needs to confirm unchanged behaviour. It should check that with one relate item, and with a picked item from several, `relateFilter` comes from `getRelateOptions` called with the series, category, target name and resolved calculate id. It should also check that the target name, not a widget name, reaches `relateOtherWidgets`.